The menu screens no longer line up with the rest of the game. They call routines under names the game canvas, save store, dialog box, text and box drawing, midlet and music code do not offer, so the game does not build. The pause page also hands the player the wrong arm, and its music toggle does not play the stage's music. I want every menu flow to work against the current game code: the map, pause pages, save slots, stage end, purchase, help and exit. That includes switching states, saving, picking dialog items, drawing text and boxes, opening the store link and the music toggle.

Today the menu code switches the game's state through CGame.changeScreen. It saves with SaveStore.saveValue and picks dialog entries with DialogBox.instance.choose. It draws slot and delete-message boxes with PanelRenderer.drawPanel and exit statistics with TextRenderer.drawText. It reaches the midlet through CMIDlet.midlet, and on the system page it toggles music through PauseMenu.show and PauseMenu.hide. The canvas now keeps its state in CGame.state and is switched with changeState. Its documentation describes how the purchase dialog opens with changeState(21) and closes with changeState(state). SaveStore writes through setValue. Each of the menu's calls has to follow those names, otherwise the file simply does not compile.

One call is more than a rename. On the main pause page the code runs CGame.player.setArmIndex(CGame.selectedSlot) and SlotSelector.select((byte)0, CGame.selectedSlot). The arm in hand lives in CGame.selectedArm, which the new-game branch already resets to 0. I use selectedArm in both calls so the player and the selector show the same arm. A slot index there would mix up save slots and arms.

The system page's toggle sets CGame.paused and is meant to play the stage's music. The canvas documents paused as "on while the system page plays the stage's music". So turning it on becomes MusicPlayer.play(CGame.currentLevel % 3 + 2), and turning it off becomes MusicPlayer.stop() followed by Sound.stopAll(). The index expression stays as it is. I keep the paused guards on both touch rectangles, so a second tap in the same area does nothing.

Saving needs care. SaveStore.setValue writes an LT_GDZW_ROL or LT_GDZW_SEN record only when the record number equals SaveStore.loaded; LT_GDZW_PUB is always written. In the new-game branch only LT_GDZW_PUB is written, so that one is fine. In the continue branch, LT_GDZW_SEN and LT_GDZW_ROL are written for SaveStore.slot before CGame.continueGame(0). If the slot is not yet loaded at that moment, those two writes are skipped. I still need to check whether loading happens first, probably through SaveStore.loadSlot somewhere in the selection path. The purchase screen now passes SaveStore.slot the same way, so the menu and the purchase flow agree on which record they target.

The other renames are mechanical, and their arguments stay the same. The four stage dialog items stay 3 to 6, and the four map items stay 7 to 10. The store link uses CMIDlet.instance.platformRequest, inside the same empty catch. The exit screen's three statistics keep their coordinates and anchor 20 and appear one per ten frames of exitTimer. The two boxes on the save screen keep their geometry and colours: the highlighted slot gets 16574016, the others 32896, and the delete message gets 62203. The state numbers stay 4 for play and 18 for the front menu, and the cancel path still uses savedState. The rest of the project may still call the old names elsewhere, so I'll search for changeScreen, saveValue, choose, drawPanel, drawText, CMIDlet.midlet and PauseMenu.

A test should first confirm that the project compiles. It should then pin down a few behaviours. Confirming the quit prompt or the exit screen leaves CGame.state at 4. Quitting to the front menu leaves it at 18 and sets MenuScreen's screen to 1. After a main pause page tick, the player's arm index equals CGame.selectedArm. Toggling music on and off moves paused and starts and stops MusicPlayer. Continuing a used slot rewrites that slot's records once it is loaded.